The chat list's message-creator tests cover only shared-link cards. System notices are built by the registered creators and opened by no other test. One is a plain notice that carries its own text. The other is a group rename, which should say who renamed the group and what the new name is. Either could break without anyone noticing. I want a test that feeds both kinds of message into a conversation and checks the text each row shows. The rename row must name the operator by nickname, which the app resolves asynchronously.

The existing test class runs under Robolectric and builds message rows through `MessageListAdapter`. Today it only checks that a link message shows its title and text, falls back to the default title, and starts `ArticleDetailActivity` with the group id. Nothing checks how system-type messages render. Those rows come from creators registered with the same adapter, so a broken layout id or text formatter would go unnoticed.

There are two kinds of system message to cover. The first is the core SDK's `MessageType.MESSAGE_TYPE_SYSTEM`, whose content is a JSON object with a `text` field. The second is the app-level `DaliMessageType.MESSAGE_TYPE_SYSTEM`, carrying a `type`, an `operatorId` and a `groupName`. For the rename case the row should read the operator's nickname followed by "修改群名为" and the new name. The nickname is not in the message itself. It probably comes from a user-chat-info lookup that goes over RPC, which is why the rename text fills in later rather than at bind time.

I would rather drive the whole path than stub the formatter. The test starts a `LocalBackend` on a temporary folder and points `RpcServiceFactory.BASE_URL_PROPERTY` at its base URL. It writes a `user_chat_info.json` file under `h_cloud/client/im` that gives user 9 the nickname "Grandma". It logs in as user 5 and sets a selected child through `IEHAccountService`, since the lookup probably needs an account context. The two messages are then injected as raw bytes through `e.a().a(...)` into conversation "sys1" with members 5 and 9. Injecting this way exercises the real receive and parse path instead of building model objects by hand. The content string has to be escaped with `JSONObject.quote` because it is itself JSON. The later timestamp on the second message keeps the order deterministic, so the plain notice lands at position 0 and the rename at position 1.

For the rows I reuse the adapter setup from the link test: a `MessageListAdapter` over `ad("sys1")`, then `setMessageModel` and `refreshMessages`, with a `ChatActivity` as the parent's context. Each holder is created with `getItemViewType(position)` so it matches how the list would build it, then bound, and I read `R.id.system_text` from it. If the creator were chosen by a guessed type instead, the test could pass for the wrong reason.

The asynchronous nickname is the main edge case. I loop up to 500 times, idling the main looper and sleeping 10 ms until the second text is non-empty. That gives the backend response time to arrive and post back to the main thread. I cannot assert straight after bind. The loop breaks as soon as the text appears, so the bounded wait only costs time when something is wrong. Afterwards I clear the system property and stop the backend, so later tests in the same JVM don't inherit the URL. A `TemporaryFolder` rule owns the backend's files. The class comment also needs to mention the new coverage.

The test should pin exact strings: "Chat opened" for the plain notice, and "Grandma修改群名为Family" for the rename. The second assertion proves that the operator id resolved to a nickname through the backend rather than showing a raw id or an empty string.